The resettlement people list screen drives its pull-to-refresh layout through single-letter methods and a callback type named `j_2` from `com.scwang.smartrefresh.layout.a`. Nobody can tell from the code what `H`, `G`, `p`, `c`, `a`, `e`, `D` or `u` do, so the paging logic is hard to review or change. It also depends on names that the SmartRefreshLayout library does not document. The screen should use the library's public, readable API for refresh, load-more and no-more-data handling. Paging and list behaviour must stay exactly as it is today.

Today the activity wires the `SmartRefreshLayout` by calling `H` with a lambda for pull-down and `G` with one for pull-up, then `p()` to start a refresh when the screen opens. The handlers receive a `j_2`. On refresh the code sets `page=1`, calls `c(true)`, fetches, then calls `a()`. On load-more it increments `page`, fetches, then calls `e()`. In `onSuccess`, a non-empty first page calls `D()` before `setNewData`. An empty result on a later page calls `u()`. The local `refresh()` helper and `onActivityResult` (for `resultCode==101`) both reset `page` and call `p()` again.

The problem is readability and reliance on opaque names. What these calls do can only be inferred from where they sit. From the surrounding code the mapping is fairly clear. `H` and `G` register the refresh and load-more listeners. `p` triggers an automatic refresh. `c(true)` re-enables load-more. `a` and `e` finish the refresh and load-more animations. `D` clears the no-more-data state. `u` finishes load-more and marks that no more data exists. The callback type `j_2` corresponds to the library's `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`.

I'll swap each call for its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore(true)`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The handler parameters and the import change to `RefreshLayout`. I'm deliberately doing a one-for-one rename rather than restructuring the paging. Keeping the order of every statement means the page-reset-before-request comments stay accurate, and the screen's behaviour does not shift underneath the rename. I leave timing untouched too: `finishRefresh` and `finishLoadMore` are still called right after `getData()` rather than in the response path.

The same opaque calls appear in `SafetyActivity`, `DisasterRecordActivity` and `VideoListActivity`, and they need the identical mapping. Every other screen that imports `j_2` or calls these letters on a refresh layout still needs a look, so nothing is left half-migrated. I also need the library version on the classpath to actually expose these named methods.

A test should pin down the paging contract that the rename must not disturb. A refresh sets `page` to 1, re-enables load-more and replaces the adapter data. A load-more advances `page` and appends. A non-empty first page resets the no-more-data state. An empty later page ends load-more with no more data. An empty first page shows `ll_no_data` and hides the recycler. The `refresh()` helper and a result of 1000/101 in `onActivityResult` should each trigger an automatic refresh from page 1.